The connection class has picked up a cluster of nested interfaces and small helper classes near its status-bit constants that look like near-duplicates of the record filter, filter-sink, timestamp and volatile-long helpers declared at the top of the class. They add noise and overlap confusingly, and readers can't tell which variant is authoritative. Several nested types also close with a brace at column zero instead of at their own indentation level, so the file's structure is hard to follow. I want the redundant declarations gone and the brace indentation consistent, with no change in behaviour.

The class opens with a small set of nested types: the RecordFilter interface, a sink interface whose createFilter takes register/local flags and two addresses and which also has onResult and reset, a helper that caches a startTime, and VolatileLong with a volatile value. Much further down, between BIT_ONE and the status-bit constants, there is a second group. FilterFactory and RecordFilterFactory have create-or-update-or-reset shapes much like the sink. RecordSerializer repeats RecordFilter's signature almost exactly, and RecordSerializerFactory is shaped like the factories. LongHolder is VolatileLong under another name. LazyClock and RequestTime are two copies of one idea: a per-thread instance held in a raw ThreadLocal, reset to 0L on acquire, and lazily filled from System.currentTimeMillis on the first read.

The problem is duplication, not broken behaviour. Two thread-local clocks with identical semantics, two volatile long holders, and several factory interfaces make it unclear which one callers should use. Every edit risks changing one copy and not the other. The interleaved fields flagL and marked, with their tab indentation, make that block harder to read still.

I plan to delete the whole lower group: FilterFactory, LongHolder, RecordSerializer, RecordSerializerFactory, LazyClock, RecordFilterFactory and RequestTime. The earlier declarations stay as the single versions. I considered merging, for example keeping one of the thread-local clocks and pointing callers at it. But these types are package-private or private and nested, so anything that uses them has to refer to them through this class. I still need to search the package for MkvConnection.LazyClock, RequestTime, LongHolder and the factory names. I expect no references, which would make plain removal correct. If a caller does turn up, I would move it to the top-level equivalent rather than keep a duplicate.

The fields between those types, flagL, marked and skipHandshake, stay, as do BIT_ONE and the STATUS_BIT constants. I also have to keep the closing brace of the inner block that ends with the bootstrapConfigurationListener.onConfigurationError call. At the same time I'm re-indenting the column-zero closing braces of RecordFilter, the sink interface, the timing helper, VolatileLong, the block ending near the Flusher, and Flusher itself, so each lines up with its declaration. Indentation does not affect compilation, but I need to count braces carefully. Deleting seven types in one block makes it easy to drop or add one, and I must leave the final class brace where it is.

There are a few edge cases. RequestTime.acquire and LazyClock.current reset the cached value on every call. Any code relying on that per-request reset would lose it if it pointed at the wrong replacement, so the reference search matters more than the deletion itself. The raw ThreadLocal with a synchronized initialValue goes away along with these types, and nothing in the class that remains depends on it.

A test should confirm that the class still compiles and that existing connection behaviour is unchanged: filter creation through the sink, onResult dispatch, and the flusher running. A reflective check that the class no longer declares the removed nested types would stop them from quietly coming back. Beyond that, the existing suite passing unchanged is the main evidence this is a pure cleanup.